When the browser restarts and restores saved tabs, a tab that was left on its home page comes back loading a local file address instead of being a proper home page. Restored home tabs should reappear as real home pages, with nothing loaded into their web view.

At the moment, restoring tabs in Controller skips entries that are null, "null" or empty, and calls addDefaultTab with every other saved URL. A tab that sat on its home page is saved with its file:// custom page address, probably custompage.html. Restore therefore hands that URL straight back, and the tab becomes an ordinary page that loads the local file. I plan to treat any restore URL that starts with "file://" as a home tab and pass null to addDefaultTab, the same thing a fresh home tab gets. That is simpler than matching the exact page name. The catch is that any other file:// URL a user had open would also come back as home. I think that is acceptable, but it needs a look.

The test opens a URL tab and uses the nav screen to add a second tab, which should be a home tab. It then switches back to the first tab, so the home tab is not the current one. It triggers onWindowFocusChanged twice, which probably saves state. After a relaunch, tab 1 must report isHome and its web view's last loaded URL must be null.